Two problems in the web view's auth handling need fixing. When a second client-certificate request arrives while an earlier one is still waiting on SCEP, the earlier request is dropped without being answered. Also, every HTTP auth prompt after the first one reuses the first request's host and handler. Each request should get a proper answer, and each prompt should belong to the request that opened it.

In the SCEP-pending branch, the delegate assigns the new certRequest to pendingCert and registers certFetchCallback. If pendingCert already holds a different request, that reference is overwritten. The old request then never gets a proceed or cancel, and the page that made it probably stays stuck. Before replacing it, I'll cancel the previous one through CertAuthHelper.cancelCertRequest. The identity check avoids cancelling a request that arrives a second time. I still need to look at whether repeated addCallback calls register certFetchCallback more than once.

For the auth dialog, the code builds authDialog only once per delegate. So the host and AuthDialogListener from the first request stick, and later listeners are built and then thrown away. I could add setters to IAAuthDialog instead, but rebuilding the dialog whenever the current one isn't showing is simpler. While a dialog is visible, later requests still go to it, which keeps the existing "not shown again while visible" behaviour. Tests should check that a second SCEP-pending request cancels the first, and that a second auth prompt after the first is dismissed shows the new host and reaches the new handler.